On the purchase list screen and several other paged list screens, asking for the next page again while that same page is still loading starts a second identical request. Its results then get appended twice, so rows show up duplicated. A later page that is already in flight should not be requested again. Refreshing page 0 must keep working as it does now.

Today loadingData(page) in PurchaseActivity builds and runs a new LoadPurchaseListAsyncTask on every call. Nothing remembers that a request for the same page is still running. The callback appends when page isn't 0, so two overlapping calls for page N probably append page N twice. That happens when a pull-up or scroll-to-end fires again before the first response comes back. currentPage only moves in the callback, which is why the repeat asks for the same page.

I'll track the page of the later-page request that is still running in a field that starts at -1. loadingData returns early when asked for that same non-zero page. Page 0 is never blocked, because a refresh has to go through. The callback clears the field only if it still holds its own page, so a stale response can't clear a newer request's marker. One thing still needs a look: whether the callback runs on failure too. If it doesn't, the marker stays set and that page could never be requested again. The same guard goes into the other list screens that use this loadingData pattern. A test should fire two page-1 loads back to back and check that only one task runs and the rows are appended once. It should also check that page 0 always loads.